The test helpers are copied across several files. Each file declares its own top-level `api()` and `dialogTexts()`, and DrawerTest has yet another dialog reader, `dialog()`. The copies clash when compiled together and can drift apart over time. Each helper should exist once, where every test can reach it, so that all tests read dialogs and call the app's API client the same way.

Right now this file declares a top-level `api()` that pulls `ApiService` out of Koin's `GlobalContext`. It also declares an `AppTest.dialogTexts()` extension that returns the texts of the latest dialog from `ShadowDialog` while it is showing. A sibling helper file declares the same `api()` and `dialogTexts()`, and a third file has its own `dialogTexts()` as well. Since these are top-level functions, they are probably in one package, and identical signatures there conflict. DrawerTest adds `dialog()`, which has the same body under a different name.

My plan is to move both helpers into `AppTest` as member functions. Every test class already extends `AppTest`, so the helpers can live there once. After that, this file drops its copies along with the now-unused ApiService and GlobalContext imports. Because `api()` becomes a member, `requestConsult` can no longer reach it as a free function, so it becomes an `AppTest` extension. Any caller of `requestConsult` outside an `AppTest` receiver still needs checking. DrawerTest's `dialog()` goes away, and WalletTest and SupportScreensTest switch to `dialogTexts()`. A test should pin down that dialog assertions still see the success texts, and still see an empty list when no dialog is showing.